The SDK's settings screen, reached from the cards link in the feed, shows nothing. Fetching the settings rows always fails, so the screen never lists the server's entries. It should load those rows from the server and show each one's title and optional subtitle, with the link it opens. Without this, users have no way to reach their linked cards or help pages from settings.

Right now the settings-row fetch in PaymentDataSource never touches the network. It calls onError at once with an UnsupportedOperationException saying the SDK's schema has no operation for the settings rows. The real cause is that there is no GraphQL operation for this data, so I need a PoweredBySettings query. It can reuse the contentFeedItemSettingsRowDetails fragment the content feed already uses for settings rows, which carries title, nullable subtitle and urlAction. Then I can go through the usual execute(apolloUtility.query(...)) path, the same way the neighbouring methods do, and pass onSuccess and onError straight through.

For mapping, I'll use UrlActionMapper.createUrlActionOrNull with the deepLinkManager to turn each row's urlActionDetails fragment into a UrlAction. The PoweredBySettingsLineItem needs that action, so I'll use mapNotNull and drop any row whose action is missing or can't be mapped, rather than fail the whole list. A null subtitle should pass through unchanged. The query also needs an ApiPath.PoweredByPath entry, which probably still needs adding or checking. A test should open the settings screen from the cards deep link and check that both rows appear in server order. It should also check the subtitle text of the first row.